The TV-casting code in the video and live players is named "Zenleren" everywhere: the helper, its listener and event, the package, the player's casting overlay field and the method that shows it. The thing it actually wraps is the Lelink casting SDK, and the overlay view's type is already `LelinkView`. This mismatch, plus spellings like `showZenleRenView` next to `mZenlerenView`, makes the casting code hard to find and reason about. The casting code should be named consistently after Lelink, with no change in how searching, connecting, playing, pausing, seeking or disconnecting behaves.

Right now `BasePlayVideoActivity` sets up casting in `onCreate` through `initZenlerenHelper`. That method grabs the singleton `ZenlerenHelper.getInstance(this)` and registers a `ZenlerenListener`. The listener forwards status codes 10, 12 and 1 to the `UIHandler`, and code 1 is forwarded only when `getInfos()` is non-empty. It then calls `setStatus(0)`. The player callbacks `videoStart`, `videoPause` and `videoSeekTo` pass through to the helper's `resume`, `pause` and `seekTo`, but only while casting. "Casting" is decided by whether the player's `mZenlerenView` is visible. Connecting, closing and changing devices toggle that overlay through `showZenleRenView` on both the current Jzvd and the activity's own player, and they push link status 0, 1 or 2 together with `currentInfo?.name`.

Nothing here is broken in behaviour. The issue is naming. The helper's own doc comment calls it the Lelink (乐播投屏) helper. It wraps `LelinkSourceSDK` and hands out `LelinkServiceInfo`, and the overlay field on `JzvdStd` is typed `LelinkView`. Yet the class, listener, event, package, field, layout id and show method all say "Zenleren", and the show method even spells it with a different capitalization (`showZenleRenView`). Anyone searching for the Lelink integration lands on half of it.

I'm treating this as a straight rename to "Lelink" across every layer: the `app.zenleren.dialog` package, `ZenlerenHelper`/`ZenlerenListener`/`ZenlerenEvent`, the helper's `setZenlerenListener` alias, the `mZenlerenView` field and its view id, and `showZenleRenView`. I considered typealiases or deprecated forwarding names to soften the move. As far as I can tell these types are only used inside the app, and leaving both names around would keep the very confusion I want to remove. So I'll update every caller in one go and keep no shims. All logic stays the same: the status codes, the order of calls in `connectDevice` and `closeConnect`, `setConnecting(true)`, `play(videoUrl, 102, "")`, and the background `startBrowse` thread.

A few spots need care. The Kotlin labeled return in `LiveLinkController` is tied to the lambda's function name, so `return@setZenlerenListener` has to become `return@setLelinkListener` or it won't compile. `JzvdStd` looks the overlay up by id, so the id in the player layout XML has to be renamed to match. Otherwise `findViewById` returns null; the null checks in `JzvdStd` swallow it, but the activity's direct `mLelinkView` accesses, such as `jzvd.mLelinkView.mCloseConnectIv` and `isToupingStatus`, would throw. That layout still needs a look, along with any other layouts that include the overlay. ProGuard/R8 keep rules or manifest entries that mention the old package probably need updating too and should be checked. `ZenlerenEvent` sits in `module.play.zenleren`, so that package moves as well.

Other callers that must follow: `LiveLinkController` (its field becomes `lelinkHelper`, and it uses `setLelinkListener`, `stop`, `setPlaying`, `selectedInfo` and `play`), `JzvdStd` (field, init, `isTouping`, show method), `DeviceListDialog` through its package move, and the moved `DeviceListDialogTest`. After that I'll grep the whole project for "zenleren" in any casing, including resources and strings, to confirm nothing is left.

For tests, the existing Robolectric dialog test carries over under the new package. It should still pin the observable flow: a listener set on the helper receives statuses after `setStatus(0)`, a found TV is listed, and choosing it connects. I'd also like a check that after `init` the `JzvdStd` overlay field is non-null and starts `GONE`. That catches a mismatched layout id, which the compiler won't flag.